Tapping an @mention inside a chat message does nothing today. Tapping a mention should open the mentioned user's detail page, with the group context when there is one, so people can reach a member's profile straight from the conversation text.

MessageSpanBuilder builds the clickable spans for a message. It keeps the message and the FixedFloatHelper listener. The comment I'm adding notes that mention taps come through TaskDispatcher as kind 3, but right now nothing routes that tap to any action. The listener already has startUserDetail(uid, groupId), so the action exists and only the connection is missing. The uid-and-groupId callback shape probably lives in ChooseItem, which has a handler field. Extending ChooseItem and setting handler in the constructor to a lambda that calls listener.startUserDetail is the smallest way to wire it. The other option is a separate callback interface on the builder, but that would duplicate what ChooseItem already gives me.

The handler is assigned before applyEntities runs, so it exists by the time any spans are built. The lambda captures the constructor's listener parameter when it is created, not the field at tap time. If a caller ever passes a null listener, a tap would throw. I still need to check that the dispatcher's kind 3 path actually reads this handler, and whether ChooseItem brings in other state or constructors I have to respect. A test should tap a mention span and check that startUserDetail gets the right uid and groupId.